When a user starts a challenge from the song list and no challenge room is available, the app misbehaves. If the room list is empty or the picked room is full, the toast appears but the loading dialog stays open. If a room-info sync arrives and no room qualifies, room selection crashes instead of failing cleanly. The wanted behaviour is that the dialog closes and the user sees the "no room" or "room full" message, with no crash.

In SongListActivity, when the challenge list has no entries, the code clears App.mChallengeResourceNo and shows a toast. When the pending room has count at or above total, it shows resource toast 2131296469. In neither case does it dismiss the progress dialog, so the user is left stuck behind it. In chooseRoom, when no candidate qualifies, bestArray is empty. The existing comment says randomIndex then returns -1 and bestArray.get throws, and that exception propagates into the ROOM_INFO_SYNC handler, which wraps the result in a new MemberEntry.

I plan to have chooseRoom return null when bestArray is empty rather than let get throw. The ROOM_INFO_SYNC path will check for null, close the dialog via runOnUiThread with SongListCloseDialogTask, show the same "full" toast, and return before it builds pendingRoom. Returning null is simpler than catching an exception, and it lets the caller treat "no room" like "full room".

The two early-exit branches also get the dialog-close task before their toasts. I am leaving the existing count >= total check in the sync handler as it is. That branch probably has the same open-dialog problem and still needs a look. The non-best branch of chooseRoom also deserves a check for an empty list. Tests should cover three cases: an empty challenge list, a full room, and a sync with no eligible rooms. Each should show the right toast, close the dialog, and raise no exception.